ParseEntryReference needs to read its JSON fields through the project's current JSON value helpers, with the list field read as a list of strings. It also needs to fit where parsers are handled as generic JSONObject-to-value functions. Parsing into ParsedEntry should stay the same.

Today `parse` gets the byte field and the list field through `JsonFields.readByte` and `JsonFields.readList`, then wraps them in a `ParsedEntry`. The class declares itself as a `(JSONObject) -> ParsedEntry` function. I want both reads to go through `JsonValues`: `readByte` for the byte and `readStringList` for the list. That probably makes this parser match the other JSON readers around it, and it gives the list an explicit string element type.

I am widening the declared function type to `(JSONObject) -> Any?` so the reference can sit wherever a loose parser function is expected. I am not adding an adapter at each call site. `invoke` can keep returning `ParsedEntry`, because Kotlin allows a covariant return on the override. So callers that use the concrete class still get a typed result. The key strings and the counter updates stay untouched.

Some things still need a look. I need to check that `readStringList` handles a missing or null key the way `readList` did, and that `readByte` behaves the same on out-of-range values. I also need to confirm that no caller relied on the narrower `(JSONObject) -> ParsedEntry` supertype. A test should check that `parse` and `invoke` return a `ParsedEntry` with the expected byte and string list for a sample object, and it should cover the absent-list case.